The reporter component's wiring is out of step with the rest of the codebase. It still imports the reporter model from the old `model` package and uses the old nested contract names `ReporterModelBinding` and `ReporterUi`. The reporter screen's dependency graph needs to use the current model class and the current `ReporterContract` interface names so it keeps compiling and matches the other components.

Right now ReporterComponentImpl imports `model.ReporterModel` and declares its providers as `Provider<ReporterContract.ReporterModelBinding>` and `Provider<ReporterContract.ReporterUi>`. The reporter model now lives in `app.presenter` next to ReporterModelFactory. It implements `ReporterContract.ReporterModel`, so the component has to point at that class and at the new interface names. The other components are being moved the same way: UserContract.UserModel and UserView, AdvertContract.AdvertModel and AdvertView, and so on. The naming convention is the contract name followed by Model or View, and the reporter component should follow it too.

The change is small. I swap the import and retype the two providers, and I leave the field names (`reporterRepositoryProvider`, `reporterDaoProvider`) as they are. They are a bit misleading, but renaming them is a separate job. Whatever builds these providers and the reporter module's binding methods probably also need to return the renamed types, so I still need to check those. There is a name clash to watch for: the class `app.presenter.ReporterModel` and the nested `ReporterContract.ReporterModel` share a simple name, so the contract type has to stay qualified. A build that compiles the component and resolves the reporter presenter is the main check.